A word level saved while an upload of word levels is still waiting for the server's answer must not be lost. When the answer arrives, only the rows that were actually sent should be cleared, and the later row should stay for the next upload.

The upload sends the current word_levels rows and clears them once the server answers. I suspect the answer handler deletes more than it sent, probably the whole table. That would drop any level saved in the gap and never report it. The uploader still needs a look to confirm that it removes exactly the rows it reported, not everything present when the reply lands. The upload code is not part of this change, so the test records the behaviour it must keep.

The test saves "sent" and starts the upload. It then saves "later" right away, before the reply is handled. It waits with StandIn.waitFor until the "sent" row is gone, so it does not race the callback. It then checks two things: the "later" row is still there, and the server user's last report has "sent" as its first entry.